In the video player screen, the helper that turns a millisecond value into an "mm:ss" label is named as though it only produces the total duration. It is also used for the running current-time label while the video plays or the user drags the seek bar. The name misleads readers and should describe what the helper actually does.

Right now `getTotalTime(Long)` builds a `DateTime` from the millisecond value and returns it formatted as "mm:ss". It is called in two places. One is the `onPrepared` callback, which fills `tvTotalTime` from the video's duration. The other is `onProgressChanged`, which updates `tvCurrTime` from the seek bar's progress. Progress is in milliseconds because the bar's max is set to the duration. Only the first call is about a total, so anyone reading the progress listener reasonably wonders why a "total time" getter is driving the current-time label. I'll rename the helper to `formatTime` and update both call sites. It's a private method in this class, so nothing outside should break, though a quick search for other callers in the class is worth doing. I'm not changing the behaviour. It still shows only minutes and seconds, so hours are still dropped, as the doc comment says.

A split into two separate methods for total and current time would duplicate identical logic. One neutrally named formatter fits better. Any test should check that the labels are unchanged, for example that 65000 ms still shows "01:05".